SendMoneyFragment4 is a numbered name that says nothing about what the fragment does. It handles the deep-link payment flow, so the fragment should carry a name that says so. Its listener classes still point at the old name and should reference the renamed fragment, with behaviour unchanged.

CancelDialogClickListener holds a reference to SendMoneyFragment4. On click it dismisses the static SendMoneyFragment4.currentDialog. It then checks AppUtils2.isTimestampStale5Min on the fragment's activity and, when the timestamp is stale, shows the sessiontimeout error and sends the user to login. The numbered name hides what the fragment is for, which is handling a deep-link pay flow. I'm renaming the class to DeepLinkPayFragment, so every helper that names it has to follow. That includes the field type, the constructor parameter and the static currentDialog access. Only the name changes; the order of dismissal, session check and timestamp refresh stays as it is.

The same edit applies to the sibling listeners: CancelClickListener, ConfirmClickListener including its static setupIntentParams call, PinEntryClickListener, ShowAccountListClickListener, SubmitPaymentClickListener, CommErrorListener and LoginErrorListener. Doc comments that mention the old name need updating too. Some constructor parameters are still called sendMoneyFragment4, which is harmless but I may tidy it later. A typealias or leftover subclass isn't worth keeping, because these are package-private classes. Any layout, navigation or manifest entry that names the fragment probably needs a look. A check should confirm the project compiles and that the cancel button on the account-list dialog still dismisses it before the session-timeout check.